Two screen-editing glitches need fixing. First, when the current screen index equals the screen count, which is one past the last screen, finishing the zoom-back animation leaves the launcher on a screen that does not exist. It should land on the last real screen. Second, long-pressing a preview that has no drawing cache yet, such as one not laid out, leaves it hidden and half-dragged. It should stay visible and usable, with no drag started.

In WorkspaceAnimationListener.onAnimationEnd the clamp only fires when getCurrentScreen() is strictly greater than getScreenCount(). An index equal to the count is already out of range but gets through, so the check has to be >=. Then the current screen becomes getScreenCount() - 1 and is stored back. In PreviewScreens.onLongClick, a null drawing cache currently sets the bitmap to null and carries on. By then the view has already been removed as a drop target and hidden, and that state stays. Another way would be to force a layout or build the cache on demand. For a preview that has never been laid out I would rather skip the drag entirely. So I restore exactly what a drop restores: willNotCacheDrawing, the cache background colour, the drop target registration, visibility and the add button. Then I clear dragView and return false.

The tests in ScreenEditTest cover both cases. One sets the current screen to getScreenCount(), runs onAnimationEnd and expects the last index. The other adds a screen in preview, long-clicks the new unlaid-out preview, and expects it to be VISIBLE, no drag in progress and three children.